Two things in the DNS tree go stale. After renaming a view in its edit dialog, the tree still shows the old view name. And a zone whose file could not be loaded, such as one whose file is missing, cannot be found in the tree: removing it leaves its node behind, and asking to select it does nothing. The tree should always match the configuration.

Right now `TreeNodeFinder.findZoneNodes` matches only `ZoneTreeNode` instances. A zone whose file failed to load probably sits in the tree as a different `ContextTreeNode` subclass, so the finder skips it. Both `visitZoneRemoved` and `selectZoneNode` use that finder. As a result, removing such a zone leaves a dead node, and selecting it is a no-op. I'll widen the finder's filter and its return type to `ContextTreeNode`, matching on `getConfig()`. That means the lists in `DnsTreeManager` change type too. I still need to check that `removeNodes` and `selectNode` accept the wider type, and that `ZoneTreeNode` really is a `ContextTreeNode`. Otherwise loaded zones would stop matching.

For view renames, `ViewActions` calls `view.setName`, but the `ViewTreeNode` label is fixed when the node is built. I'll add a method on `DnsTreeManager` that finds the view's nodes with `TreeNodeFinder.findViewNodes`, sets each display string to the new name, and fires `nodeChanged`. `ViewActions` calls it only when the name actually changed. I prefer this to rebuilding the subtree, which would lose expansion and selection. It also handles several nodes for one view. The search starts at `getSelectedNode()`, like `visitZoneRemoved`. That is probably the named node while the dialog is open, but it is worth confirming.

Tests should rename a view and check the tree label. They should also remove and select a zone with a missing file and check that its node goes away or is selected.